The wheel picker's public method for choosing an item programmatically is spelled "setSeletion", so every caller has to repeat the typo. The delay screen calls it for the on and off hour and minute wheels, both in the preset shortcuts and when it first shows the stored values. The misspelling makes the API harder to find and easy to type wrong, and it reads like a mistake to anyone maintaining the code. The method should be spelled correctly everywhere, with the same behaviour: the wheel turns to the given index without notifying the listener.

WheelView exposes a method that sets selectedIndex, sets scroll to index times itemHeight and calls invalidate. Its class comment states that it turns the wheel without reporting to the listener, unlike a drag that settles on a different item. The method is named setSeletion, and that name is repeated in the class comment and at every call site in DelayActivity.

DelayActivity uses it in two places. One is a pair of click handlers, one for the on shortcuts and one for the off shortcuts. Each case sets an hour and minute pair, for example 30 minutes for the first option and 59 minutes for the "senven" option, saves both values through MyApplication.getInstance().savePreference, moves the hour and minute wheels to match, and then calls setOnData or setOffData. The other is the setup code, which gives each of the four wheels an offset of 0 and its items, selects the stored value, and only after that attaches the OnWheelViewListener. The existing comment there says so explicitly.

The problem is only the spelling. The behaviour is right, but the name is awkward to discover and looks like a typo. I am renaming the method to setSelection and updating every caller and the class comment. The alternative the code suggests is to add a correctly spelled method and keep setSeletion as a deprecated forwarder. I am not doing that, because it would keep the wrong name alive, and the renamed method is a plain public method on our own View subclass, not a library API. I still need to search the rest of the project for other callers of setSeletion, such as other activities or layouts that use WheelView, since any remaining one would stop compiling. That compile failure is actually useful: nothing can keep using the old name without being noticed. The "senven" spelling in the resource ids is a separate cleanup that touches layouts, so I am leaving it alone here.

I have to make sure the rename does not change any ordering, because the setup code depends on selecting before the listener is attached. Each call keeps its current position: after setItems and before setOnWheelViewListener during setup, and after savePreference but before setOnData or setOffData in the click handlers. The method body does not change, so it still only updates the index and scroll and redraws, and it still does not call the listener. That means the shortcut handlers still do not trigger the onSelected callbacks and overwrite the values they just saved.

One edge case is worth noting even though the rename does not affect it. The method accepts the index as-is, and the WheelView comment says the index counts from the first item, so with items "0" to "23" an index of 7 shows "7". The values passed in are used directly as indices into the hours and minutes lists. Whether a stored value outside those lists is handled anywhere is not something this change alters.

A test should check that, after setSelection(n) on a wheel whose items are "0" to "23", the wheel shows item n and the listener is not called. It should also cover a preset click in DelayActivity, checking that the saved preferences and both wheels agree and that no onSelected callback runs.